AdBannerView does not build against the real AndroidX Lifecycle library. It implements an observer interface and calls a helper under unclear names in the androidx.lifecycle package that the library does not provide, and it imports its resources from a `resources.R` class instead of the app's own R class. As a result, the banner cannot register for lifecycle events in a normal build, so it never learns when its host activity pauses or is destroyed. The banner should observe its host's lifecycle through the standard AndroidX API, keep its current pause and destroy behaviour, and resolve resources from the app's R class.

Right now AdBannerView implements `h_2` and overrides six single-letter methods: `b`, `d`, `f`, `g`, `h` and `i`. Three of them forward to static calls on `g_2`. Matching each method to what its body does, `b` is an empty create hook. `f` holds the finishing-activity logic that detaches the AdView, so it is the pause callback. `h` repeats that logic, so it is destroy. `d`, `g` and `i` are pass-throughs, so they stand for resume, stop and start. Neither `h_2` nor `g_2` exists in androidx.lifecycle, and `resources.R` is not the app's resource class, so this file cannot compile as written.

I'll implement DefaultLifecycleObserver and rename the methods to `onCreate`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onStart`. The pass-throughs become `DefaultLifecycleObserver.super` calls. LifecycleEventObserver with a switch on events would also work. I'm not using it because AdRectBannerView already implements DefaultLifecycleObserver, and the other banner and native views are moving the same way. Keeping them on one interface makes them easier to compare. The bodies of `onPause` and `onDestroy` stay exactly as they are. Both detach the banner when the activity is finishing, and detaching twice has to remain harmless. The R import moves to `com.accurate.local.weather.forecast.live.R`, matching the other views.

The same rename applies to AdBannerStaticView, AdRectBannerView and NativeViewMulti. AdRectBannerView also needs `lifecycle.a` and `lifecycle.d` changed to `addObserver` and `removeObserver`. Wherever AdBannerView registers itself with its lifecycle still needs a look for the same kind of call. A test should drive a LifecycleRegistry through start, resume, pause and destroy with a finishing activity. It should check that the AdView is detached and not destroyed, and that the destroy step after pause does not throw.